The custom snackbar composable calls the Material snackbar through an opaque class, `b1.t2_2.c`. It is hard to read, and it breaks whenever that generated name shifts. Other components in the design system have the same problem. The call should go through a stable, readable entry point while keeping the same arguments, composition keys and behavior.

Right now `CustomSnackBarKt` renders the snackbar by calling `t2_2.c`, imported from `b1`. It passes the modifier, a remembered composable lambda keyed 1818097733 for the action content, a null slot, `false`, the shape and colors, two `0L` values, the content lambda from `CustomSnackbarSingletons`, the composer and the changed/default masks 806879286 and 396. The name says nothing about what it does, and it ties this file to an unclear symbol. The tab row lambda has the same issue with `y2_2`. I plan to route the call through a named function, `snackbar`, in the `app.compose.bridge` package (reached as `NamesBridgeKt`). I will also import `androidx.compose.material3.SnackbarKt` so the real target is visible.

I am keeping the argument list exactly as it is. Rewriting the call as a direct Material3 invocation would mean recomputing the masks, and that is easy to get wrong. The bridge must forward every parameter in the same order with the same masks. The key 1818097733 must still match the one in `ActionContentLambda.invoke`, including the case where the action label is null and the slot stays empty. A test should render the snackbar with and without an action label and confirm the output is the same as before.